Several static fields carry names that no longer describe what they hold. GameRenderer.dialogController holds the endpoint map screen, and GameScreen.effectSystem holds the GateManager. The misleading names make callers hard to read and slow maintenance. Each field should be named after the type it holds.

In this file, a level id with no saved point creates a new MapPoint. Its category comes from RegionPainter.regionValues, indexed by GameRenderer.dialogController.getModeId(levelId) - 1. The reset path also calls GameScreen.effectSystem.resetGates() before resetting mode and region scores. The dialogController field is really the map screen that opens, closes, loads worlds and reports level numbers. effectSystem is assigned a new GateManager in GameScreen. Renaming them to endpointMapScreen and gateManager makes every call site say what it touches. Keeping the old names and adding comments would leave each reference misleading.

The renames touch only these two references here and do not change behaviour. The declarations in GameScreen and GameRenderer must change, along with every user: LevelMap, EndpointMapScreen, MainMenuScreen, DifficultyManager, LevelSlotManager and the tests. The statsTracker and inputHandler fields probably get the same treatment. Existing tests that check the map screen's open state should still pass once they use the new names, which shows the rename alone changes nothing.